The online wallpaper list breaks when a wallpaper URL has no dot after its last slash, for example when the only dot is in the host name. Parsing throws instead of loading the list. Such URLs should still work, with the save name taken from the full last path segment.

When parsing each JSON entry, the code builds the local save name from the wallpaper URL. It takes the text between `lastIndexOf("/") + 1` and `lastIndexOf(".")`, then saves it as `WallpaperUtil.wallpaperPath + "Net/" + name + ".png"`.

This fails if the last dot comes before the start of the name. That happens when there is no dot at all (-1), or when the only dot is in the host. In those cases the end index is lower than the start index, and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so that exception escapes the parsing.

I will not widen the catch. That would only swallow the error and lose the entry. Instead, I compute the start and end indices once. If the end is below the start, I use the URL's length as the end, so the whole last segment becomes the name.

An end equal to the start, as in ".../.jpg", still gives an empty name without throwing. That is no worse than before. I will also update the comment.

A test should check three cases:
- ".../img/sky.jpg" gives "sky".
- ".../img/sky" gives "sky".
- A URL whose only dot is in the host gives the last segment, not an exception.